The appointment confirmation screen crashes when an appointment has no ID card number. The masked ID line calls length() on the ID card unconditionally. When no ID card is given, the screen should still open and show the rest of the details. The ID should be masked only when present.

Right now the sex field already checks `StringUtils.isEmpty(appointmentInfoBean.idCard)` before deriving anything from the ID card. The masking line does no such check. It calls `appointmentInfoBean.idCard.length()-4` directly, so a null idCard throws before the phone and operator rows are filled. The comment above it even states that idCard must be non-null. That assumption is what breaks for appointments without an ID card.

I'll put the same `isEmpty` guard around the `tv_idcard` masking that the sex line uses, and update the comment so only the phone is required to be non-null. An empty string is skipped too. That avoids passing a negative end index of -4 into `getReplaceText`, which I'd otherwise need to check. A very short non-empty card, under 7 characters, would still give odd bounds. I leave that behaviour as it is.

The phone line keeps its unconditional `length()` call. I'm not changing that here. When the ID card is skipped, `tv_idcard` keeps whatever it had before, probably the layout default. A test should open the screen with a null and an empty idCard and confirm that nothing crashes and the phone is still masked. It should also confirm that an 18-character card is still masked from index 3 to 14.